The product detail screen compares and sends raw numbers in several places. The handler messages for the age-limit prompt, the age-limit cancel and the "already has policies" dialog are sent as bare 5003, 5004 and 5000. The section-switching code tests the tab index against bare 31 to 35. Nobody can tell what these values mean without tracing them to the receiving side, and a value changed in one spot can silently drift from another. These places should use the named values the codebase already has for these codes. Behaviour must stay exactly the same.

In the purchase flow, the click handler first checks whether the user's age is on file. With no age, it posts message 5003 carrying pidInfo and makes no request. With an age inside the product's min and max range, it requests the pid info. If the returned count is positive it posts 5000, otherwise it calls goToOrder. With an age outside the range it posts the empty message 5004. The risk-test branch and a later handler path near the order logic also post 5000 when pidInfo.getNum() is above zero. Separately, the long else-if chain that toggles sectionViewOne through sectionViewEight compares index against the literals 31, 32, 33, 34 and 35.

None of this is wrong at runtime. The problem is readability and consistency. The receiving switch, probably in the activity's Handler, has to match these exact integers. Anyone reading the sender sees only a number. The comments next to the calls repeat "5003" and "5000", which helps a little but ties understanding to the literal. The section indices are worse: 31 to 35 say nothing about which stub or tab they stand for.

I will use named constants: AGE_LIMIT_PACE_ORDER for 5003, DIALOG_SHOW_TAG for 5000, AGE_LIMIT_CANCEL for 5004, and STUB_TAG_ONE through STUB_TAG_FIVE for 31 to 35. Only this file changes, so these names have to be resolvable here already, either declared in this class or inherited. Before switching I need to confirm each one exists and holds exactly the value it replaces. If STUB_TAG_ONE were anything other than 31, for example, the wrong section would become visible. I prefer these existing names over new local ones because the Handler and the code that sets index should already use them. That way sender, receiver and comparisons share one definition, with no second set of constants that could disagree.

The edge cases come down to value identity. The age check itself is unchanged: the empty-age test, the parseInt comparisons with >= and <=, and the getNum() checks stay as they are. So the only thing that could shift behaviour is a constant whose value differs from its literal. I also need to check that the index chain has no overlap. The first branch, above 31, compares against something I should look at. If any STUB_TAG value equals that earlier comparison value, a later branch would become unreachable. I should also check whether the constants are final ints, so they remain compile-time constants. Otherwise a switch on the receiving side that uses them as case labels would not compile.

Nothing else should need to change. The nearby comments still mention the numeric codes; they stay accurate as long as the values match, though they could later be reworded to use the names. Other places in the file that send the same codes or compare index might still use literals, and I should grep for 5000, 5003, 5004 and 31 to 35 to keep things consistent.

For tests, the useful check is that behaviour is identical. Assert that the constants equal 5000, 5003, 5004 and 31 to 35. With an empty age, the handler should receive what=5003 with pidInfo as the object. With an out-of-range age it should get an empty 5004. A positive count should produce 5000 and a zero count should reach goToOrder. Each index from 31 to 35 should make only its matching section view visible.